Several parts of the app reach the same utilities through different names. Toasts go through showToastResId, showErrorToast and show. Analytics goes through recordEvent, reportEvent and reportEventParams. Network and storage checks in NetToolUtil go through a block of alias methods. The goal is one canonical name per operation, so callers read the same everywhere and the extra names can be dropped. In the app-wall adapter, nothing the user sees should change.

In AppWallAdapter the click handler warns about a missing connection with ToastUtil.showToastResId. It checks the download folder with NetToolUtil.isExternalStorageAvailable and getExternalStorageFreeSize, and it reports storage trouble with showErrorToast. When the system download manager fails, it logs through StatisticsUtil.recordEvent. The two storage checks are one-line aliases that forward to isSdCardMounted and getAvailableStorage. The alias block in NetToolUtil is going away, along with isNetworkConnected, isWifi and a method named only b, which forwards to isNetworkAvailable. So this adapter has to call the real methods directly, and the behaviour stays identical. For the toast and analytics calls I switch to ToastUtil.showToast and StatisticsUtil.onEvent, the names the other callers are adopting.

I still need to check that showToast has an overload taking a string resource id. One call passes R.string.connect_net and another passes a raw string. I also need to confirm that showErrorToast did nothing beyond showing a toast, such as special styling. For onEvent, I should check that a three-argument String form exists alongside the map form that NetToolUtil now uses. The storage condition keeps its exact shape: the card is mounted and available storage is greater than 0. After the aliases are deleted, the compile itself shows whether any caller still uses them. A test should confirm the no-network toast and the full-storage toast still appear with the same text.